The dictionary code hard-codes the 32-byte glyph size as a bare literal in many places. It appears in the read loops of both AVL tree classes, in the append/merge tool, and in the debug dumper. Several spots also allocate a 32-byte array only to overwrite it at once. In main, a local variable is named AvlTreeByValueMy, as if it were a type. The goal is to tidy this up so the glyph size is stated once and the code reads cleanly, with no change to the bytes read or written.

In AvlTreeByPosition's loading loop, each text line reads line.length()*32 bytes from the binary stream. It then slices one 32-byte block per character with Arrays.copyOfRange and builds a Node from the character, a running counter and the slice. Before the loop, word is initialised to new byte[32], but copyOfRange always hands back a fresh array, so that allocation is thrown away. writeToFile has the same pattern: it creates a 32-byte array and then replaces it with node.getBinaryValue(). The same literal and the same dead allocations recur in AvlTreeByValue, in the appending tool and in BuildMyDict. The real risk is that the block size lives in many unrelated spots.

I'll use a single constant on Node, BINARY_VALUE_SIZE, since Node is the type that holds the binary value. I'll use it for both the buffer length and the slice bounds, and drop the throwaway allocations by declaring word without an initialiser or assigning it directly from getBinaryValue. I'm not adding a size check in writeToFile. That would be a behaviour change, while this is meant to be purely a refactor. The comments that describe 32-byte blocks stay accurate as long as the constant is 32, which I need to confirm on Node. I'll also rename AvlTreeByValueMy to avlTreeByValueMy in both mains, and rename the find parameters in AvlTreeByValue to value, since they are compared against getValue().

inBin.read may return fewer bytes than asked for, both here and elsewhere. I'm leaving that behaviour alone. A useful test loads hzk.txt and hzk, runs them through changeToTreeByPosition and writeToFile, and checks that the binary output is byte-identical to what it was before the refactor.